The order status handler and several related listeners and adapters hold JSON values in local variables with meaningless names like optString2 and optString6. In the handler, the provisional order id is hard to follow through the null and "null" check and then the popup call. The error-toast message has the same problem. Give these locals names that say what they hold, such as the provisional order id and the message, so the logic reads clearly. Behaviour must stay exactly the same.

In the exchange-code "2" branch of OrderStatusHandler, I read "provisionalOrderid" from the "result" object into optString2. I treat null, empty or the literal "null" as absent and set it to null. I derive hasProvisionalOrder from it, and later pass it to TransferHoldingActivity.openFullScreenPopup when the OTP path doesn't apply. Because the name says nothing, a reader has to trace the variable back to its source to see that the popup receives the provisional order id. The fallback error branch likewise stores the response "message" in optString6 before the not-null check and showToast.

This is a pure rename: optString2 becomes provisionalOrderId and optString6 becomes message. I'm not restructuring the hasValue / hasProvisionalOrder logic into a helper, even though the null-or-"null" pattern repeats across files. Merging it would risk subtle differences, for example the adapters only compare against "null" and don't check for empty. A rename keeps every condition identical. I keep the reassignment to null and the checkNotNullExpressionValue message text "optString(...)" untouched. Since the same opaque naming appears in the FD and share-bond adapters, ActionClickListener, VoltAuthListener and ProfileResponseListener, I apply matching names there too (amount, parsedAmount, startDate, period, endDate, navDate, arnId, paymentRefNo, statusCode, message). That keeps the codebase consistent. I also need to make sure no new name clashes with an existing local in the same scope.

Nothing should change at runtime, so existing tests should pass as they are. Any test worth pinning down would cover the provisional id cases: a real id opens the popup, "null" or empty does not, and a non-success response toasts the server's message.